When a post has exactly one full page of comments, scrolling to the bottom of its comment list leaves the loading footer spinning indefinitely, even though no more comments exist. The list should show all the comments and the footer should settle back to its normal state, so users are not told that more comments are on the way.

I think the comment list in SocialCommentListActivity treats a full page as a sign that more may follow. On reaching the end it switches the footer to Loading and asks for the next page. When that page comes back empty, that path probably never moves the footer out of Loading, so it stays stuck. A partial page likely ends the list correctly, which is why the existing 25-comment scroll test passes. I still need to read the response handling to confirm this. The fix belongs where the next page's result is handled: an empty result should put the footer back to Normal and should not touch the data already loaded.

I'll add a test to CommentTest. It copies the cm3 comment row 20 times onto post p2 with fresh ids, opens that post from the feed, and scrolls socialList to the end. It pins two things. First, getData() holds exactly 20 items, so the extra fetch neither drops nor duplicates comments. Second, RecyclerViewStateUtils.getFooterViewState reports LoadingFooter.State.Normal. That count of 20 also assumes p2 starts with no comments of its own, which I should check in the seed data.